The confirmation cell mapper no longer lines up with the reworked composite adapter and shared UI APIs. The cell base type is now generic over data and view holder. The progress step model the progress cell mapper expects lives in the common UI model package. The dp conversion helper is meant to be called on a Context. As things stand, the confirmation module's mapper and its interface would not compile against those updated pieces. The aim is to bring the confirmation cell mapper, and its interface, onto the current APIs so the confirmation screen builds and renders its cells as before.

Today ConfirmationCellMapperImpl takes a List<ProgressStepUi> in createProgressCell and passes it straight to progressCellMapper.createProgressCell. It computes its paddings by calling dpToPx(context, …) with the context as the first argument. While building the detail cells it collects them in a mutableListOf<Cell>. Each of these rests on an API that has since moved. ProgressCellMapper.createProgressCell now takes List<ProgressIconItem>. The dpToPx helper used elsewhere, as in ProgressCellMapperImpl, is called as context.dpToPx(...). Cell is now generic, Cell<DATA, VH>, so a bare Cell no longer works as a list element type.

For the progress cell, I'll change both the ConfirmationCellMapper interface and the implementation to take List<ProgressIconItem>, imported from com.melletro.common.ui.model. The argument can then be forwarded unchanged. I could map old ProgressStepUi values into the new model inside this mapper. But the shared mapper already works on ProgressIconItem, and an adapter layer here would only keep a stale type alive. Callers of createProgressCell in the confirmation flow have to build ProgressIconItem now, so I still need to look at the view model or state observer that calls it.

For the cell list, I'm choosing between Cell<*, *> and ViewBindingCell<*, *>. The other callers that were updated, OffersDelegate, MoreDelegate and SimpleListCell, all use ViewBindingCell<*, *>. SimpleListCell takes data: List<ViewBindingCell<*, *>>. So typing the list as ViewBindingCell<*, *> lets it flow into those consumers without casts. Every cell added here, such as TitleItemListCell, InfoDataCell and PaymentItemCell, has to be a ViewBindingCell subclass. That probably holds after the base-class migration, and the compiler will flag any that is not. The paddings switch to the extension form and keep the same dp values: 16, 8, 12, 24 and 4. That leaves the decorations derived from them, such as lastItemDecoration, unchanged.

Behaviour should not change. A test should check that createProgressCell returns a ProgressViewCell whose data is the same ProgressIconItem list it was given. It should also check that the detail cells keep their order, starting with the passenger-details title using firstTitleDecoration, and that the pixel paddings equal context.dpToPx of the same dp values as before.